The code builds confirm dialogs in inconsistent ways. Some callers go through a separate builder, and others use differently named setters for the same cancel button. We want one consistent way to create a confirm dialog and label its buttons across the app, so the VIP reminder dialog stays maintainable.

In MainFragment, the VIP reminder popup is built through DialogBuilder.create with the top activity. Its cancel label, "never remind", is set with setNegativeText. Elsewhere in the project the same ConfirmDialog is reached through a mix of names: setNegativeText, setCancelButtonText, setPositiveButtonText, setContent, negativeButton, and even ConfirmDialog.newInstance. The dialog class is being consolidated so it creates itself through a static create method and exposes a single set of names: cancelButton, setCancelText, setPositiveText, setMessage. Keeping a separate builder class around only adds indirection, so this caller should construct the dialog directly and drop the DialogBuilder import.

Here that means calling ConfirmDialog.create and renaming setNegativeText to setCancelText. The title, positive text, HTML message and the cancel listener stay as they are. UserManager, VpnController and UpdateCheckCallback need the same renames. Any remaining references to DialogBuilder or the old setter names probably still need a search before the builder can go. A quick check should confirm the reminder shows the account title, labels the cancel button "never remind", and still fires the cancel listener.